FollowListActivity no longer compiles against the shared base package. It still imports the old toolbar base activity and the drama hot-list screen from package locations that have moved. It should build against the current base activity and the relocated hot-list screen, the way the other screens have been updated.

FollowListActivity extends BaseToolbarActivity from com.alipay.sdk.m.base and imports DramaHotListActivity from com.alipay.sdk.activity. Across the codebase, sibling screens such as WechatVideoActivity, CheckinActivity, SearchActivity and DramaListActivity are switching their superclass to com.alipay.sdk.m.base.bwcwnvnha5. So BaseToolbarActivity is probably going away, and this file has to follow or it breaks the build. The name bwcwnvnha5 is unclear, but it is the type the other activities now extend. I am not adding a local alias or keeping a shim. DramaHotListActivity now probably lives in com.alipay.sdk.m.callshow, so that import gets retargeted too.

Nothing in the class body should need to change as long as bwcwnvnha5 still exposes the same lifecycle hooks the other screens override, like getLayoutId and onActivityReady. I should still confirm that FollowListActivity overrides nothing the new base lacks. A compile of the module plus opening the follow list and navigating to the hot list covers this.